In WebSocketFactory, the call that reads the "force_retry_websocket" setting spells out the fully qualified class name inline instead of importing it. This makes the long constructor call harder to read. Sibling lambdas have the same clutter. The code should read cleanly, with no change in behaviour.

WebSocketFactory's invoke builds a WebSocketServiceImp. One of its constructor arguments is computed by calling getBoolCached on ai.zalo.kiki.core.app.config.logic.ConfigUseCaseKt, written out with the full package path. It passes the ConfigUseCase cast from pendingAudioCache.getValue() and the key "force_retry_websocket". The full path buries the argument list in an already long call. I'll import ConfigUseCaseKt and refer to it by its simple name. The call, its arguments, the cast and the Dispatchers.getDefault() argument all stay as they are.

Before adding the import, I need to check that no other class named ConfigUseCaseKt is already imported or lives in this file's package, or the simple name would become ambiguous. The same cleanup applies to the settings lambdas LoadDataLauncher and RefreshAction, which name settings.viewmodel.SpeedLimitBackCoroutineKt in full inside their launch calls. Since this only changes how a name is written, a new test isn't needed. It's enough that the code compiles and the existing websocket and settings behaviour is unchanged.